Every test that needs the game has to declare `throws Exception`, because the boot entry point declares it. Tests that only read state should be able to call it without any throws clause. Input helpers should declare only what they can actually throw.

Right now `start()` declares `throws Exception`. Inside it, it creates a temp directory, boots via `Main.boot`, registers a tick counter, advances time and taps key 256. The exception it declares is far broader than the real risks, which are the `IOException` from `Files.createTempDirectory` and the `InterruptedException` from the waits. `input` has the same over-broad `throws Exception`, even though it only forwards to `Main.input`.

I'll wrap the body of `start` in a try that catches `IOException | InterruptedException` and rethrows them as `IllegalStateException`. A failed boot can't be recovered from in a test, so an unchecked failure is fine and still fails the test loudly. I'll narrow `input` to `throws InterruptedException`, because callers that drive input already wait and can keep declaring it. This should compile only if `Main.boot`, `time` and `Main.input` throw nothing beyond those two types; I need to check that.

The early `return client` for an already-started client doesn't change. One caveat: I'm not restoring the interrupt flag on `InterruptedException`. A test should call `start()` without a throws clause, for example to read options or the player, and confirm it boots once and returns the same client.